The UPI payment test is flaky. It checks that "Thank you for your payment." is the most recent toast. When Home's own start-up work shows a toast afterwards, the test fails even though the thank-you was shown. It should pass whenever the thank-you toast appeared, whatever order the toasts came in.

Right now the test feeds the UPI result back to `home` with `receiveResult` and a SUCCESS response. Then it calls `waitFor(() -> true)`, which waits for nothing. It reads `ShadowToast.getLatestToast()` and expects its TextView to say "Thank you for your payment." Home probably runs start-up work of its own that can toast after the payment result, so the latest toast is not always the thank-you. That makes the test depend on timing and flaky.

I'll drop the no-op wait. Instead I'll ask the application's shadow for `getShownToasts()` and check that any of them has a TextView view whose text equals the thank-you message. I'll guard with `instanceof TextView` because some toasts may not carry a plain TextView view. Then the test only checks that the thank-you was shown, not which toast came last. A comment will say why. A gate-pass test elsewhere has a similar ordering issue and is being changed at the same time.